Once a listening exercise has been corrected, the screen shows the score, the transcript and a "Try again" button, but there is no way to rate the exercise. Users who have finished an exercise should be able to give it a star rating that is saved on the server.

In the corrected branch of ExerciseBody, when state.isCorrectingExercise is true, the screen shows the score as a percentage, the transcript and the retry button. The screen state probably already carries rating data from the view model, which takes a RatingsUseCase. The view model test expects that a SendRatingAction(4) leaves ratingData in RatingState.Success(4) and that the server then reports a rating of 4. So the view model side seems to handle the action already, and what is missing is the UI to trigger it. I'll reuse the shared RatingSection component from the components module rather than build a listening-specific widget, passing state.ratingData, state.fontIncrement and the screen's color.

RatingActionsData takes three callbacks. Only the star-selection one needs to dispatch SendRatingAction; the other two can stay empty for now. I still need to confirm which slot is the star callback before wiring it. Rendering through ratingData?.let means nothing shows when there is no rating data, which is the right edge case. I'll place the section between the transcript and "Try again". The view model test already covers the rate-then-retry flow.